The gallery copy-to-phone test confirms the confirmation dialog, the switch to the download manager and the queued database row. It never confirms that the app asked to start the download service. It should assert that, as the album download test does, so a missing service start is caught.

In the gallery test, tapping the positive button leads to the DownloadManager screen, and the test then reads DOWNLOAD_FILE for the album, file and session ids. A regression where the row is written but DownloadFile never starts would still pass. The album test checks this by scanning app.services() for a live DownloadFile. That is fragile, because a service may stop itself at once and leave nothing to find. So I'm giving AppDriver a startedServices list that records every intent passed to startService, in order, before the class is even resolved.

With that list, the gallery test asserts that some recorded intent's component class name equals DownloadFile's. The album test gets the same assertion in place of the services() check, so both tests check the request to start the service, not whether it is still alive. The assertion belongs right after the download manager appears and before the database query.